In MentionClickHandler, the early check that returns nothing for a one-word mention, or for a click at the mention's start, should compare the click position against the mention's start offset under its descriptive name. This keeps the check consistent with its comment and with the rest of the mention model.

Right now the guard in the click handler proceeds only if the split text does not have exactly one word and i differs from apz.A00. The comment says a click equal to the mention's start gives null, so the comparison should read against a clearly named start position. I plan to compare i with apz.offset instead. Probably the field is being exposed under that name alongside other changes. I'll leave the following local, int offset = apz.A00, alone for now, but I still need to check whether A00 and offset really hold the same value. If they differ, the guard and the body would disagree.

I'm also importing Iterables from Guava, as a sibling class does. Nothing here uses it yet. A test should show that a one-word mention gives null, a click at the start offset gives null, and a click inside a multi-word mention still resolves a word.